In the social post list, a post whose author has no avatar keeps whatever image its recycled row showed before. Scrolling can then put another user's face next to the wrong name. Posts without an avatar should show the default author icon instead.

In getView, the post author icon is loaded through mImageLoader.displayImage only when indexSocialPost.getAvatar() is non-empty. A relative avatar gets WebParams.SERVER_URL put in front of it. When the avatar is empty, nothing touches socialPostHolder.postAuthorIconIv. This adapter reuses holders across convertView recycling, so the ImageView keeps the bitmap from the last post bound to that row. That is why stale avatars show up. The comment above the check even says an empty avatar leaves the view unchanged, which is exactly the bug.

I could set a fixed drawable on the ImageView directly. Instead I'd rather pass null to mImageLoader.displayImage with the same options. This probably makes the loader cancel any pending load still tied to that view, so a late download from an earlier post can't overwrite it. It also probably shows the options' fallback image for an empty URI. Both points need a check of how options is built. I'll update the comment too. A test should bind a post with an avatar and then one without to the same recycled view, and expect the default icon.